The login-timeout response code "1005" is hardcoded as a string literal in many screens: the login activities, the welcome screen, shop check, password and phone change, and the home fragment. Each copy can drift from the others. Every site should refer to one shared definition of that code, while branching exactly as it does today.

Today each failure handler compares responseCode against the literal "1005" or "1006". On a match most sites call showout with the server message, while HomeFragment starts LoginActivity. Otherwise it does something screen-specific: open ShopRuzhuAheadActivity or toast the message. In Login2Activity this check sits after finishOtherActivity. The same literal "1005" is repeated in Login3Activity, Login4Activity, WelcomeActivity, CgPhone2, ForgettPwd, CheckShopActivity (including the back-arrow showout call) and HomeFragment. A change to the server code would mean hunting every copy, and any missed one would silently route that user down the wrong branch.

I'll point all of them at a single constant in the existing Constant class, which already holds shared values. Each file that uses it needs the import. I'm only replacing "1005" for now and leaving "1006" literal. The comparison direction stays as each site had it. That means the sites that call responseCode.equals still require a non-null responseCode, while the ones written as literal.equals tolerate null. A check should confirm that the constant's value is exactly "1005" and that both codes still reach showout.